The personal page launches the login screen with a bare request code of 1, in two places. Whoever handles the result has to know that this number means "login", and nothing links the two. I want both launches to use one named login request code that the main activity owns. That way the launcher and the result handler can't drift apart.

In PersonalFragmentFactory, two paths open LoginActivity through mActivity.startActivityForResult with the literal 1. One is the click listener on account_name_p. The other is the shared click handler that checks for "account_token" in the default SharedPreferences and sends users who aren't logged in to login first. The result comes back to the hosting activity, probably MainActivity, which has to match on the same number. Using a magic number on both sides is fragile. Adding another request code later could collide with it without anyone noticing.

I'll refer to MainActivity.START_ACTIVITY_FOR_LOGIN at both call sites and import MainActivity. I'm putting the constant on MainActivity rather than in this factory because that activity receives onActivityResult, so the code belongs with the handler. That means the constant has to exist there, and MainActivity's result handling should compare against it rather than a literal. That part still needs checking. If the constant keeps the value 1, behaviour doesn't change. A test should pin down that the request code sent when login is required matches what the activity's result handler treats as a login return.